The two nurse detail screens show the same dialogs, such as the "nurses can't add candidates" notice and the "added to candidates, book now?" prompt, but call them through differently named DialogUtil methods (showTipDialog and showChoiceDialog in one, showDialog in the other). Other screens add showConfirmDialog for the same kind of dialog. Each dialog layout should be reached through one consistent name across the app, so it is clear which style a screen uses and callers stop drifting apart. Banner image view creation should also come from a dedicated helper rather than the general image utilities.

In NurseDetail1Activity the candidate button handler branches on the stored "identity". For "nurse" and "controllor" it calls DialogUtil.showTipDialog with type 2, an empty title, a message and a single "我知道了" button. On a successful add it calls DialogUtil.showChoiceDialog with type 1, a message and the "继续逛逛" and "立即预约" buttons. NurseDetailActivity shows the exact same dialogs with identical arguments but calls showDialog. NurseAddSubscribeActivity uses showConfirmDialog for the same type-1 two-button, no-title shape. So one dialog layout goes by several names, and nothing at the call site tells a reader which layout it gets.

I'm naming the methods by what the dialog looks like and moving every caller to those names. The type-2 calls with an empty title string and one button text become showTwoButtonDialog. The type-1 message-plus-two-buttons calls become showNoTitleDialog. I'm keeping each argument list exactly as it is, so the messages, button labels, listeners and the reassignment of the shared tipDialog field all stay the same. Only the entry point changes. I'm not folding everything into one overloaded method with flags, because the type int and the varying argument counts already make these calls hard to read. Names based on layout say more.

setupBanner builds the looping banner from workImages: the last image first, then every image, then the first image again, which gives size plus 2 views. Right now it goes through ImageUtils.createImageView. I'm moving that to ImageViewFactory.createImageView with the same context, URL and screenSize arguments, and swapping the import. It looks like this file used ImageUtils for nothing else, but I should still check. ImageUtils itself still stays in the project, because other screens still use it for things like the role icon. setCycle(true) still comes before setData, as the comment requires.

Every other DialogUtil caller has to be moved over in the same pass: MyCourseApplyActivity, CommunityPersonalActivity, ApplyForTrialActivity, NurseAddSubscribeActivity and the other nurse detail screen. I also need to check that DialogUtil ends up defining the new names with matching signatures and that no old name is still referenced anywhere. A test should pin down that for each identity the candidate button shows the same message text and button labels as before, that dismissing through the listener closes the dialog, and that the banner still holds size plus 2 views in the wrapped order.